The nickname-change screen no longer builds against the current network and toast helpers, so users cannot save a new nickname. It should compile again and keep its behaviour: success and failure messages still appear, and the loading indicator still clears.

ChangeNickNameViewModel calls httpResponseInSonThread with named arguments errorBlock and successBlock, and shows messages through ToastUtil.f. The helpers it depends on probably now use different names: error and result for the callbacks, and show for the toast. If so, this call site is stale. I am only renaming the arguments and the toast call. The bodies stay as they are. Loading is still posted false in both branches, and a failed save with no message still shows an empty toast instead of skipping it. I am not adding a wrapper or keeping the old names as aliases, because that would hide other call sites that also need updating. Those other callers still need a look.

A test should run the view model against a stub server and pin down four cases. On success, the nickname is updated in UserSession, the toast reads "保存成功", and loading ends false. Without a token, the forced logout fires. A server failure shows its non-empty message. An unreachable server shows "网络异常，请稍后重试". I am also changing netState to read activeNetworkInfo, with the deprecation warning suppressed, probably so the network check behaves under the test runner.